In the generated view state for SelectionViewState, the showContent command shares the "loading" tag with showNothingFound, showEmptyState, showList and showLoading. A later loading-group call can therefore replace a pending showContent, even though ContentView declares showContent with its own tag and strategy. The view state should honour that declaration, so content is not lost on reattach.

Right now ShowContentCommand passes the tag "loading" with ReplaceByTagStrategy. ReplaceByTagStrategy treats every command carrying that tag as one group. So showContent competes with showNothingFound, showEmptyState, showList and showLoading, and a later call in that group can replace it in the queue. ContentView declares showContent under its own tag. The view state should follow the interface instead of bundling the method with the others. The likely cause is in the generator, which probably resolves the tag and strategy for overridden or inherited methods incorrectly and applies the group's annotation to showContent.

I'll give ShowContentCommand the tag "showContent" with AddToEndSingleStrategy and update its comment so it matches. The other four commands keep "loading" and ReplaceByTagStrategy. The real fix probably belongs in the generator or its expected-output fixtures, and I still need to check those. A test should assert that showContent and then showLoading are both replayed, while the loading group still replaces among itself.